When the Bluetooth link to the baby unit drops or the remote end closes its stream, the receive side does not notice. It keeps reading as if data were arriving and never reports the link as lost. Frame lengths can also be misread when their two bytes arrive separately. The channel should detect a lost link reliably so the app can react.

Today `readByte` calls `input.read(buf, 0, 1)` and ignores the result. At end of stream `read` returns -1, and `buf[0]` stays 0. Any exception is logged and swallowed. So a dead socket gives the receive loop an endless run of zero bytes and nothing ever breaks out, meaning the link-lost path is never reached. Separately, after matching `RTP_HEADER` the loop calls `input.read(tmp_2bytes, 0, 2)`. That call may return only one byte, which leaves the second byte stale and corrupts `packet_length`.

I'll make `readByte` throw an `IOException` when `read` returns a negative count, and rethrow any caught error after logging it. The receive loop's existing exception handling should then report the loss. I still need to check that it does and that it exits cleanly. For the length, I'll call `readByte` twice rather than add a loop around a bulk read. That reuses the new end-of-stream check and keeps the length parse simple.

`mIsDisposeSocket` is probably written by a disposing thread and read by the receive thread, so I'll make it volatile to keep that flag visible across threads. A test should feed the channel through a pipe, close the writing end, and assert that the `IBTChannelCB` loss callback fires. It should also deliver the two length bytes in separate writes and check that the frame still parses.